The review screen's lambda still calls a SyncViewModel and a SyncCardState that no longer match the rest of the app. Drive and account screens now use MemberViewModel as the shared view model for Betrieb and Drive state. The review screen has to use the same model and root entry so that it compiles and keeps working. That covers the rights update on save and the progress section during a check or run.

When rights are confirmed, ReviewScreenLambda first clears the dialog state to null. It then casts its owner to SyncViewModel and builds an UpdateEmployeeRights job with that model and the member. It reads the static SyncViewModel.entry and calls startSync(false, job). In the LazyColumn, while the phase is PRUEFT or LAEUFT, it adds a "fortschritt" item built from a SyncCardState(11, state). Other screens, including DriveComponents, CardLambda and AccountCreator, now cast to MemberViewModel. MemberViewModel exposes startSync(boolean, job) and its root entry as static fields under several names, ROOT_ENTRY among them. So the owner here is probably a MemberViewModel too, and the old cast would fail.

I will cast the owner to MemberViewModel and take the root entry from MemberViewModel.ROOT_ENTRY instead of keeping a separate SyncViewModel. That keeps one source for the Drive root. I also switch the progress slot to UpdateContentSlot with the same argument 11 and the same state. I still need to check that its constructor and how it renders match the old card. The order stays the same: the state is cleared before startSync runs. A test should pin down two things. Confirming rights clears the state and starts a sync without Abgleich on the member view model. The progress item appears only in the PRUEFT and LAEUFT phases.